Building the ads SDK init event goes wrong when a tray item has no ad subtype or no ad placement. The code falls back to the UNRECOGNIZED enum value instead of leaving the field empty. An empty placement string is also treated as a real value. Missing or empty values should leave the fields at their proto defaults, so the event still builds and reports cleanly.

Today, when `adSubType` or `adPlacement` is null on a tray item, the builder passes `AdSubTypeOuterClass.AdSubType.UNRECOGNIZED` or `AdPlacementOuterClass.AdPlacement.UNRECOGNIZED` to the setter. In generated protobuf Java code, setting an enum field to UNRECOGNIZED probably throws, because that value has no wire number. If it doesn't throw, it still isn't a value we want to send. Either way, a missing property should not break or distort the whole event. An empty placement string goes straight into `toAdPlacement()`. What that returns for "" needs a look, but it is probably not meaningful.

My fix is to call each setter only when the conversion yields a non-null enum, and otherwise leave the proto default. For placement I filter out empty strings with `takeIf(String::isNotEmpty)` before converting. I keep these separate from the -1 sentinel used for `positionInTray`, because enums already have a default. I should check whether `toAdSubtype()` and `toAdPlacement()` can return UNRECOGNIZED themselves. Tests should build the event with null subtype, null placement and an empty placement string. Each should build without error and leave the default values in those fields.